The part-search screen, which looks up a part by code or name and shows its in-transit and in-store counts, does not state which view model and view binding it works with. It should declare both types so its base activity can supply them with proper typing.

SearchPeiJianActivity extends the Hilt-generated Hilt_SearchPeiJianActivity with no type arguments. Meanwhile its base activity is probably moving to a shape that is generic over a view model and a view binding. Left raw, the activity either fails to compile or falls back to raw types. Then any view model or binding it gets from the base comes back as the bound type and has to be cast. The fix is to parameterize the superclass with SearchPeiJianActivityViewModel and ActivityPeijianBinding and import the view model.

I pass the arguments through the Hilt-generated superclass because Hilt requires extending the generated class. I still need to confirm that the generated class carries the base's type parameters and that SearchPeiJianActivityViewModel exists in the viewmodel package. I also need to check that ActivityPeijianBinding is the binding this activity already inflates. Code that currently casts or looks up views may be simplified elsewhere. A test should pin down that the screen launches and binds its views the same as before, with search by code and by name still working.